In DataUsageManager, a denied permission request is still treated as a grant. The callback is told the user granted access, and data usage monitoring starts anyway. Callers also have no way to attach or replace the usage listener after the manager is created. The fix should make a denial stop the flow and let callers register a listener.

Today onPermissionResult saves the timestamp, then calls callback.onGranted() and start(fragmentActivity) without checking the granted flag. So a denial looks exactly like a grant, and start runs without the needed access. I'll keep the timestamp write unconditional, since it probably records that the prompt was shown either way. After it, I'll return early when granted is false, so neither onGranted nor start runs. I considered adding a denial callback instead, but the callback interface may not have one, so I'll leave that alone. A test should check that a denied result does not call onGranted and does not call start, and that the timestamp is still saved.

I'm also adding a public setter for usageListener, so the screen that shows usage can register itself. In the remaining-quota calculation, the offset read switches to MmkvUtils.getFloatDefault. The traffic fragment changes the same way. I still need to confirm that this helper returns the same stored value as the old single-argument getFloat.